The detail screen's animated items (the season error, the favourites item, and the favourite header, footer and icon) take their content bodies from a lambda holder used only by that screen. Other screens, such as the settings About items, take theirs from a shared screen-level holder. Two places now define the same kind of content, and they can drift apart. The detail screen should use the shared set, so each body is defined once. What users see must not change: the same content, and the same enter and exit timings for every item.

In `DetailActionContent`, each animated branch first checks `(changed & 17) != 16 || !builder.canSkip()`. If that passes, it calls `androidx.compose.animation.a_2.b` with a fade-in plus expand for enter and a fade-out plus shrink for exit. The content comes from a `DetailLambdas` field, and the final argument is 200070. The timings differ per item. The season error runs 1300 ms with the expand delayed 1000 ms. The favourites item runs 500 ms with a 200 ms expand delay. The header runs 700 ms with 400 ms, the footer 900 ms with 700 ms, and the icon 1000 ms with 700 ms. All fades and the whole exit start with no delay.

The need is about where the content comes from, not about the animation. Elsewhere, the About items already pass `ScreenLambdas.lambdaSeasonRow` into the same animated-visibility call. That suggests `ScreenLambdas` is becoming the single home for these screen content singletons. As long as the detail screen reads from `DetailLambdas`, the bodies live in two holders. Whether `DetailLambdas` can then be dropped, or still has other readers, needs a look across the project.

The smallest correct fix is to point each of the five call sites at the same-named field on `ScreenLambdas`: `lambdaSeasonError`, `lambdaFavoritesItem`, `lambdaFavoriteHeader`, `lambdaFavoriteFooter` and `lambdaFavoriteIcon`. I could inline the content bodies into the branches instead, but that would throw away the shared, stable composable-lambda instances and duplicate code the shared holder already centralises. I could also add yet another screen-specific holder, like the small per-screen retry-label classes, but those each wrap one label. These five bodies belong with the other screen bodies.

Everything else in each call stays exactly as it is: the tween durations and delays, the last tween argument 6 versus 4, the fade argument 2, the null modifier and label slots, and 200070. The explanatory comments stay as written, but not all of them are accurate. For example, the 900 ms item's expand starts at 700 ms and ends at 1600 ms, which is 700 ms after its 900 ms fade-in ends, not 200 ms as its comment says, and the 1000 ms item's expand ends at 1700 ms. The skip branch calling `builder.skipGroup()` is also left alone.

The main risk is that a field on `ScreenLambdas` is missing or holds different content than its `DetailLambdas` counterpart. So I need to confirm that all five fields exist there with matching bodies. I also need to check that their composable keys don't collide with other entries in that holder. It is also worth searching for any remaining `DetailLambdas` references in other branches of this class, beyond the five touched here, and elsewhere. A holder left half-used would defeat the point of the change.

A test should render the detail screen's action content and confirm that each of the five items shows the same content as before. A screenshot comparison with the current output would do. It should also pin the visibility timings, asserting for each item the enter fade duration, the expand delay and the exit durations listed above. That way a later change to the shared holder can't quietly alter this screen.